Validation toasts across the auth and login screens go through a second toast helper, ToastUtils2, while the rest of the app uses ToastUtils. Examples are the missing bank card image, card number and bank name, the SMS code, and the province, city and town pickers. Two helpers doing one job is confusing. All of these screens should use the one standard toast helper so short messages behave the same everywhere.

Today BankSubmitClick checks, in order, for a card image (viewModel.imageInfo), a card number, and a selected bank with a non-empty dictValue. The first check that fails shows its message through ToastUtils2.showShort. The same duplicate helper appears in BankNameClick, SendCodeAction, PhoneLoginAction, ImageUploadCall and the city, town and area pick and location callbacks. None of these classes needs anything special from ToastUtils2. Each one only shows a short string resource. So I am switching each of them to ToastUtils.showShort. I am not changing the helper itself or adding a wrapper, because the wanted result is a single toast path, not another layer on top.

In each class this is only an import swap and a call-site rename. The check order, the message strings and the early returns stay exactly as they are. I still need to confirm that ToastUtils has a showShort that takes a String with the same behaviour. I also need to search the whole project for any remaining ToastUtils2 references in the files not covered here before deciding whether ToastUtils2 can be deleted. A test should confirm that each failing check still shows the same string resource and that only the first failure shows a toast.